In the invest activities, the layout hook is called `clearPending()` and the product id accessor is called `bindViews()`. Neither name matches what the method does, which misleads anyone reading or subclassing these screens. The methods should be renamed so the names say what each returns. Behaviour must stay the same.

Right now `BaseInvestActivity` declares an abstract `clearPending()` that each subclass overrides to return its layout resource. In `onCreate` it passes the result straight to `setContentView`. Separately, a protected `bindViews()` returns the `productId` field read from the intent's "PRODUCT_ID" extra. Neither name fits: one clears nothing, the other binds no views. I'll rename them to `getLayoutId()` and `getProductId()`. This is a pure rename, with no change in what either returns or when it is called.

Since `clearPending` is abstract, every subclass that overrides it must rename its override at the same time or it won't compile. That covers this salary plan activity, `BuyLoanTransferActivity`, `BidLoanActivity` and `FinancePlanInvestActivity`. Every caller of `bindViews()` also has to switch, including the order builders and `requestPreInvestInfo`. So do comments that mention the old names. Other subclasses or callers elsewhere in the project still need a search. There is no new logic to test, so a successful build plus a check that order requests still carry the intent's product id is enough.